The board screen no longer builds. Several shared helpers it depends on have moved to new packages or been renamed: view lookup during binding, slide overlay setup, text normalisation, favourite-level mapping, the stroke lookup, the guide prompt, the daily counter and the "no matching branch" error. The board screen still points at the old locations. It needs to compile against the current helpers and behave exactly as before. That means the same binding failures, navigation button states, favourite icons, stroke menu visibility, slide panels, and quota-gated stroke playback. Other screens are being moved over in the same way.

BoardActivity builds its binding by inflating a layout and looking up each required child in turn through ViewBindings.findChildViewById. Before each lookup it records the id, so the first missing view is the one reported. It also calls TextUtils2.normalizeWhitespace in currentChar, the prev/next/listen button state and the length check on the current character. Slide overlays come from app.ui.util.AppUtils.Companion.ensureSlideOverlay. Unexpected favourite ordinals throw kotlin.NoWhenBranchMatchedException. The stroke menu item's visibility depends on SessionHolder.findStrokes, and the stroke action goes through LimitGuard.canWordStroke, Guide.showGuideIfNeeded and DailyCountStore.incrementDailyCount. All of these entry points have been renamed or moved in the shared code, so this file no longer resolves them.

I want a mechanical retargeting: every call keeps its position, arguments and surrounding conditions. The lookups become ViewLookup.findChildViewById with the same ids and the same nesting, so the binding still fails on the first absent child. The DetailActivity, DictationRunningActivity and CardView1 screens are moving to their own findChildViewById helpers in the same pass, so following the per-file helper is consistent with that. Normalisation becomes TextUtils2.normalize. I am assuming this is the same operation under a new name. That matters because currentChar compares the index against the normalised length, so a change in behaviour would shift bounds. It is worth confirming in TextUtils2 rather than taking it on trust. The three overlay setups go to SlideOverlays.ensureSlideOverlay with the same view, activity and -1. The stroke panel holder still gets its StrokePanelListener, and the dictionary and dictation holders still get none.

The two favourite-level switches throw NoWhenBranchException(0) in place of the Kotlin exception. I am not sure what the integer argument means; it needs a look in that class, but it is what the other converted screen uses. The level conversion becomes p_2.i and the stroke lookup becomes a_2.b0. Both names are unclear, and I should check their signatures match the old toLevel and findStrokes: a nullable Integer into something with ordinal(), and a string into a nullable result. The guide prompt and the daily increment both route through AppUtils2, which is already imported. The increment now goes through getSettingsStore(). The limit call becomes LimitGuard.checkLimit(this). Playback, the holder show, the guide and the WordStorke increment all stay inside that condition, so the count only rises when the check passes.

The AppHelper import moves from app.helper to helper. The new imports cover util.AppUtils, NoWhenBranchException, SlideOverlays and ViewLookup. The androidx ViewBindings import stays and may end up unused here. I should also check whether util.AppUtils is actually referenced. Other references in this file to app.util2.AppHelper.Companion.getFavoriteLevel are left as they are, so that path probably still exists.

Edge cases to watch: a null or empty text must still give an empty normalised string, which hides the next button and removes listen. An ordinal outside 0–2 must still throw and not leave a stale icon. The stroke menu item stays hidden when the lookup returns null.

Tests should check that binding reports the correct missing id when a child is absent. They should check the favourite icons for levels 0–2 and the throw for other values, and the prev/next/listen states at the start, the end and with empty text. Finally, they should check that stroke playback and the daily increment both happen only when checkLimit passes.